The shared link-aware text composable always renders its full content. Callers cannot cap it to a few lines, cannot show an ellipsis when it is cut off, and cannot learn whether it overflowed. That makes it unusable for places like a group description preview, where a short, truncated text with a "read more" style affordance is needed. Callers need to control this without losing link handling.

Today LinkSupportedText builds an annotated string from the text and the links map, appending any link labels the text does not already contain. It hands that string to a clickable text with only the modifier, a recoloured style and an onClick. The onClick resolves a LINK_TAG annotation at the tapped offset and routes it through the DeeplinkHandler, or falls back to the caller's onClick. Nothing about line limits or layout gets through, so the underlying text uses its own defaults and callers have no hook.

I'll add overflow, maxLines and onTextLayout as parameters and pass them straight to the inner text. Their defaults are TextOverflow.Clip, Int.MAX_VALUE and a no-op callback, so existing callers keep their current behaviour. I'm putting them after onClick, with defaults, so positional and named calls still compile. Wrapping the composable or measuring outside it would duplicate the link logic. The group detail screen now imports LinkSupportedText instead of LinkSupportedTextView, and those callers probably want to use the new parameters. A test should check that a long text with a maxLines limit reports overflow through onTextLayout, and that tapping a link inside the visible lines still reaches the deeplink handler.